The class-name normalisation in the method-replacement configs corrupts legitimate names. Any ".class" or ".java" inside a name is deleted, not only a file suffix, so "com.classic.Bar" becomes "comic.Bar" and "com.javax.Foo" becomes "comx.Foo". Those rules then silently target the wrong class. Only a real trailing ".class" or ".java" should be dropped, with quotes, surrounding whitespace and slash-to-dot handling working as they do now.

Right now `className` and `replaceClassName` go through `replace(".class","")` and `replace(".java","")` before quotes are stripped, "/" becomes ".", and the result is trimmed. Because `replace` hits every occurrence, any package segment starting with "class" or "java" after a dot loses those letters and the dot before them. Quotes and trailing whitespace are only removed after the suffix step, so the suffix cannot simply be anchored to the end as the code stands. A trailing quote or space would hide it. I'll strip quotes and trim first, then remove a suffix with `replaceAll("\\.(class|java)$","")`, and only then turn "/" into ".". The quoted slash form such as "\"com/foo/Bar.class\"" still gives "com.foo.Bar". I'll also update the comment above the assignment.

The same chain appears in `TryCatchMethodConfig` and `ReplaceMethodCodeConfig`, so I'll change them the same way. `skipClass` and `excludeOwner` keep only having quotes removed.

Edge cases: "Bar.class.class" loses just one suffix. A name like "com.foo.Myclass" has no dot before "class" and is left alone. Tests should cover the "com.classic.Bar" and "com.javax.Foo" cases, the quoted slash path with ".class", a ".java" suffix, and a suffixed name with surrounding spaces.